When the health check's first attempt fails because there is no network (an IOException from the call), the controller is meant to retry after a short back-off and report success once the server answers. That recovery is not reliable today: after a transient network failure the health check may not reach its success state even though a later attempt would succeed. A single dropped connection at startup should not leave the health check stuck. I want a failed attempt to be retried until the server responds, and the state to move to success. I also want a test that covers this.

In HealthCheckController, the retry path waits retryCount squared seconds (retryCount.toDouble().pow(2.0) turned into milliseconds) and then calls healthCheckInternally() directly, inside the same coroutine that is handling the failed attempt. Every retry therefore nests inside the previous attempt's call chain and depends on whatever context that coroutine is running in. I have not traced exactly how the failure handling reaches this point. Probably the retry runs from inside the failure handling of the earlier call, or from a coroutine that is about to finish or be cancelled. Either way the next attempt can be lost, or its result never reaches the state flow.

The smallest fix I see is to start the next attempt with coroutineScope.launch { healthCheckInternally() } after the delay. Each retry then gets its own coroutine in the controller's scope and is no longer tied to the one that failed. This also stops retries from piling up as nested calls. The other option is to rework healthCheckInternally into a loop. That is a bigger change to the controller's structure, and I don't need it to fix this. I still need to check that launching here cannot run two attempts at the same time. The next attempt should start only after the delay finishes, once the current one has given up.

The test should pin down the real scenario. A fake HealthCheckApi throws IOException("no network") on its first call and returns an empty successful response after that. I build the controller with a HealthCheckRemoteDataSource over that fake, the test's scope, and null for the third argument. Then I wait, under withTimeout(20_000), for state to emit HealthCheckState.SuccessState. The first retry waits one second, so the timeout leaves plenty of room. Finally I assert that exactly two calls were made, so that a single failure leads to exactly one retry and no extra requests.